The coroutine utilities are being renamed: the flow helper `ignoreErrors` becomes `ignoreError`, and `launchWithStrategyAndDefaults` becomes `launchWithStrategy`. Every caller has to move to the new names so that the project keeps compiling and uses one consistent API.

The rents history root view model collects `observeUnpaidRides()` and `observeUnpaidPayments()` with `onEach`. Each one updates `payloadFlow`, calls `updateState()`, and is then piped through `ignoreErrors()` before `launchIn(viewModelScope)`. The helper in `ru.belnolor.util.coroutine` is now exposed as `ignoreError`, so this file has to change its import and both call sites. That is all this file needs. I am not adding a local alias or a typealias that would keep the old name, because that would leave two spellings of the same thing. The rename is purely mechanical, and I assume behaviour stays the same: errors are still swallowed so the counters never crash the scope. I should confirm that in the utility itself.

The same edit is needed everywhere else that uses these helpers: the parking-data, rent-stop map and car ride view models, and the map effects. Some of those also call `launchWithStrategyAndDefaults`, which becomes `launchWithStrategy`. A project-wide search for both old names makes sure no reference is left. Compiling is the real check. A test could confirm that an upstream error in the unpaid-count flows leaves the counters at their last values without crashing the scope.